The product list presenter and its neighbours in the shared logic module don't read like Kotlin. Nullability doesn't match what callers actually pass: `sizeType` and the section name are optional in the signatures, while the search results are treated as always present. Sku helpers such as building a cart entry or reading the discounted price are free functions instead of reading off the object. The callbacks handed to the model and view go by unclear, function-like names. I want these APIs tidied so the types say what is really passed, calls read naturally, and the compiler catches misuse.

Today `ProductListPresenterImpl` takes `sectionName: String?` in its setup method, even though any `groupId` other than -1 selects the home-section lists keyed by that name. `onTapDirectAddToCart`, `onTapDirectAddToCartForWholeSale` and `onTapDelete` all accept `sizeType: String?`. Setup clears brands with `model.setProductsBrand(list = listOf())`, a setter call rather than a property assignment. The callbacks passed around are named `onTapDirectAddToCartCallback`, `onTapDirectAddToCartForWholeSaleCallback(...)`, `onTapDeleteCallback(this, cart)`, `onChangeCountCallback(this)` and `onChangeCountDone`. These read like functions, and what they are is unclear at the call site. Elsewhere, `toSkuInCart(sku, ...)` and `getDiscountNewPrice(skuInWishList)` are called as top-level helpers.

The cause is mostly style drift, but the nullability part matters. A nullable `sizeType` flows into the cart entry, and every implementer of the delegate inherits the loose type. I'll make `sizeType` and `sectionName` non-null. I'll assign `model.productsBrand` directly. I'll point the presenter at named callback types: `WholeSaleQuantityPicked` for the wholesale dialog and `ProductListRemoveCartItemAction` for the delete confirmation, renaming `RemoveCartItemAction` so the name says which presenter it serves and updating the comment in `RemoveCartItemSuccess` to match. The fire-and-forget callbacks for direct add and quantity update take descriptive names, `DirectAddIgnore`, `CartUpdateLogCallback` and `UpdateSuccessLogger`.

I could keep nullable parameters and default them inside the presenter. That only hides the question of where a null comes from. Making the signature non-null pushes the decision to the callers. The same reasoning goes the other way for `Theme3SearchView.showSearchResults`: the data can really be absent, so it becomes `SearchData?`. `ReviewContainerConsumer` already overrides `accept(b: Boolean?)` and treats null as false, so its type parameter becomes `Consumer<Boolean?>` to match.

Because these are interface-level changes, every delegate implementer has to follow. `Theme3SearchPresenterImpl`, `SearchPresenter` and `FavouritePresenterImpl` need the non-null `sizeType`. `SearchPresenter`, `FavouritePresenterImpl` and `WholeSaleQuantityPicked` should switch to `sku.toSkuInCart(...)` and `discountNewPrice`. `SearchPresenter` should also chain `toFavouriteCartProducts` off the favourites list. The views that call into these presenters, and whoever starts the product list with a section name, probably still pass nullable values in places. I need to check each one and decide on a real value rather than silence it. Implementers of `showSearchResults` must now handle null.

Tests should pin the behaviour that stays:
- Offline `onTapDelete` shows "No Internet Connection!" and opens no dialog.
- Tapping delete builds the cart entry with the existing `cartId` from `model.getCartById`.
- Direct add shows loading, then hides it and reports success.
- A wholesale pick of zero or less does nothing, and a positive pick adds to the cart.
- `onChangeCount` passes `cartInsert` itself, not its copy with the updated quantity, to `updateQuantityToCart`.
- Setup leaves `productsBrand` empty.